The left renderer, MyRendererLeft, has the same queue-draining loop copied three times: after each frame for the pre-render tasks, and after the surface is resized and after it is created for the post-init tasks. Each copy locks a removal from the head of a list, runs the task outside the lock, and repeats until the list is empty. The copies can drift apart, and the right renderer has the same duplication. The loop should exist in one place per renderer, with ordering, locking and re-queueing behaviour unchanged.

Today MyRendererLeft drains mPreRenderRunnables in the finally block of onDrawFrame. It drains mPostInitRunnables in the finally blocks of both the resize and the create paths. Each copy is a while (true) loop. Inside synchronized(this) it checks isEmpty and breaks out if the list is empty; otherwise it removes index 0. It then runs the task after leaving the lock. Running outside the lock matters because a task may call the queueing methods. Those add to the lists and probably take the same lock, given that the drain loop locks on this. Removing from the head keeps the tasks in order, and a task queued mid-drain runs in the same pass.

I plan a private helper that takes the ArrayList<Runnable> and contains that loop exactly, using return where the copies use break. Each finally block then becomes a single call. A helper per list, or a generic queue class, would also work. Passing the list is the smallest change, and it keeps the lock on the renderer instance as before. I keep the existing comments at the call sites: the onDrawFrame note on ordering, and the notes about tasks running even after a failed resize or init. I also document the behaviour on the helper itself. MyRendererRight has the same three copies, so I apply the same change there to keep the two renderers matching.

A test should pin down several things. Tasks run in FIFO order. A task that queues another one sees it run in the same drain. The queue is empty afterwards. Post-init tasks still run when the resize or init throws. Pre-render tasks stay queued while onDrawFrame returns early because init has not succeeded.